The parameter names in ImageLoadTask are cryptic abbreviations (laybg, rstdata, rst) that do not match the fields or what they hold. This makes the constructor and the progress-update path harder to read and maintain. They should be renamed to clear, descriptive names. Behaviour must not change.

The constructor that takes a layout calls its last argument laybg and then assigns it to the field backgroundLayout. updateImageView takes its varargs as rstdata and switches on the first element. onProgressUpdate takes rst and forwards it to updateImageView. None of these names tells a reader anything. I want the constructor parameter to match the field it fills, so it becomes backgroundLayout and the assignment reads this.backgroundLayout = backgroundLayout. Both varargs become values, the usual name for AsyncTask progress values.

This is a pure rename. Everything is local to the method signatures and bodies, so no caller has to change. The switch logic stays as it is, including the existing behaviour where backgroundLayout is null for the constructor without a layout and the empty catch absorbs the failure. Other classes are getting the same cleanup, for example the MusicDataLoader argument in the thread classes and the ChartListTask constructor. A test only needs to confirm that the code compiles and the image updates behave as before.